The ad references in `AdHolder` are named inconsistently. Some screens show their bottom banner from `AdHolder.bannerAd` and others load it from `AdHolder.banner`. The list ads are `dailyListAd` and `hourlyListAd`. This makes it hard to tell which screen uses which ad and easy to wire a new screen to the wrong one.

The daily forecast screen, like the other weather screens and dialogs, should refer to one clearly named main banner and to clearly named daily and hourly list slots. The ads each screen displays should not change.

In the daily forecast fragment the bottom banner goes through `AdBannerLoader.show` with `AdHolder.bannerAd`. The `DetailsAdapter` receives `AdHolder.dailyListAd`, with a null hourly list so it works from the day list only. That adapter is built in three places: initial setup, `onUnitChanged` and `onScrolled`. It is rebuilt each time because the Fahrenheit and 12-hour flags are fixed at construction. Elsewhere, the search and location activities use `AdHolder.banner` with `loadBanner`, and the unit settings dialog checks `AdHolder.bannerAd` for null. Two banner names for what is meant as the app's main banner is the confusion I want gone.

I am settling on `AdHolder.mainBanner` for every banner use, and on `AdHolder.DAILY` and `AdHolder.HOURLY` for the list slots. The uppercase form probably marks them as fixed identifiers of a list-ad kind rather than ad objects. I could keep `bannerAd` and alias `banner` to it. But that leaves two names in circulation, which is the problem itself, so I am renaming at every use site instead.

In this file all three adapter constructions have to move together. If one kept the old reference, the list would behave differently after a unit change or a scroll than on first display. `showBanner` moves to `mainBanner` as well. The same renames are needed in the hourly fragments, the search and location activities and the unit settings dialog, and `AdHolder` itself must be updated. Any remaining reader of the old fields still needs a look.

A test should check three things:
- The daily screen still shows its bottom banner.
- The adapter is given the daily slot on creation, after a unit change and after scrolling.
- The settings dialog still skips the banner when `mainBanner` is null.